After the reader writes its sorted entries back to the file, it resets itself with its own hand-written copy of the constructor's setup. That copy has already drifted: it reads the header again but throws away the entry count, and it does not clear the pending-value flag. After the write, the reader should be in exactly the state a freshly opened reader would be in.

The constructor sets readPosition to startPosition, puts the buffer into read mode with limit 0, reads the header into nEntry, and initialises key and valueReady. The block in the sort-and-write path that runs after file.write does most of this again by hand. It sets readPosition, count, buffer.clear(), limit 0, calls readHeader, sets entryNow to 0 and resets key. But it discards readHeader's return value, so nEntry keeps whatever it held before the write instead of the count just written. It also never clears valueReady. The two copies have already diverged, and they will keep doing so.

I will move the setup into one private method and call it from both places. The constructor then sets limit and startPosition and allocates the buffer before calling it. The method sets readPosition, clears the buffer and sets its limit to 0, assigns nEntry from the header, zeroes entryNow, and resets key and valueReady. The old reset also zeroed count. I still need to confirm that the constructor lines the method takes over do the same, because the first read relies on count being 0. A test should write sorted entries, then check that nEntry equals the written count and that iteration starts again from the first entry.